When the admin screen is left while its data is still loading, the cancelled load is currently treated as an ordinary failure. The screen can end up recording a spurious error message, and the cancellation is swallowed instead of stopping the effect. Leaving the screen mid-load should cancel quietly and never surface as an admin error.

Inside the LaunchedEffect in AdminScreen, each load (loadAdminStats, loadAdminBugReports, and loadAdmins for the owner) is wrapped in runCatching around withContext(Dispatchers.IO). runCatching catches every Throwable, and that includes the CancellationException thrown when the effect's scope is cancelled because the composable leaves or its key changes. The onFailure handlers then turn that exception into error = adminError(it), so a normal cancellation looks like a real failure. Worse, the coroutine carries on to the next runCatching block instead of stopping.

The fix is to rethrow CancellationException at the start of each onFailure, before any assignment to error, and to import kotlinx.coroutines.CancellationException. I'm keeping runCatching because it is consistent with the existing three-call structure and with the comment about partial results not becoming null. Switching to try/catch would restructure more than needed. A test should cancel the effect mid-load and check that error stays unset and that later loads don't run. A genuine Firestore failure should still set error.